The public static helpers in AudioCoverGenerator take parameters with meaningless names such as str, str2, str3, i, list, list2, function1 and function12. Anyone calling generateCover, fetchRemote, the badge lookups, fillUsernamePlaceholders or buildFfmpegCommand has to read each method body to work out which argument is which. For generateCover that is easy to get wrong, because it takes several callbacks of the same type. The parameters should carry names that say what they are for, and the doc comment that mentions "i" should match. Behaviour must not change. The same cleanup is under way in AppPreferences and BackPressBottomSheet.

Each of these static methods names its parameters by type only. In generateCover that means context, i, audio, function1, function12, function0, function2, str. Its lambda then passes them into AudioCoverCoroutine in a different order: i, audio, context, function1, function2, function0, str, function12. With placeholder names there is no way to tell from the call whether two Function1 arguments have been swapped. fillUsernamePlaceholders is a little better, because its null checks already spell out "command", "username" and "fontPath". Even so, the body works with str, str2 and str3, and the doc comment says the literal <USERNAME_FONT_SIZE> "means i".

The fix is to rename each parameter to what it does and change nothing else. In generateCover, i becomes position. Function1 and function12 become onError and onResult, function0 becomes commandBuilder, function2 becomes avatarPreparer, and str becomes brandName. I take these roles from the slots the values fill in AudioCoverCoroutine. That constructor is in another file, so I should check that its parameter order really matches these names before I commit to them.

For the smaller methods the roles are clearer. fetchRemote's str becomes inputPath. Both badge methods use badge. fillUsernamePlaceholders gets command, username, fontPath and defaultFontSize, so the names match the strings already passed to checkNotNullParameter. buildFfmpegCommand's two lists become inputs, which are joined with spaces through InputArgFormatter, and filters, which are joined with semicolons inside -filter_complex.

Inside fillUsernamePlaceholders, the local replace$default becomes withUsernameWidth. Its dollar-suffixed name says nothing about what it holds, and what it holds is the command after <USERNAME_W> has been substituted. The doc sentence changes from "means i" to "means defaultFontSize" so it stays accurate.

I considered doing more at the same time. One option is to convert the hashCode switch in getBadgeAsset into a plain if-chain. Another is to collapse the three separate early returns in fillUsernamePlaceholders into one. I am leaving both alone. The switch with an equals check in each case already behaves correctly, and mixing restructuring into a rename would make it much harder to confirm that nothing changed. The comments describing edge behaviour stay as they are and remain true. getBadgeOrDefault still returns badge_none.png for null or anything other than shop_blue and shop_green. getBadgeAsset still maps the empty string to badge_none.png. fillUsernamePlaceholders still returns the command unchanged when there is no match or the size is not an integer.

Renaming parameters in Java does not affect callers, since Java passes arguments by position. Kotlin callers cannot use named arguments when calling Java methods, so no call site can depend on these parameter names. Nothing else in this file has to change. The companion renames in AppPreferences and BackPressBottomSheet have the same shape and are also purely local.

Because behaviour is meant to stay identical, any tests should pin down the existing outputs. For getBadgeOrDefault: shop_blue, shop_green, null and an arbitrary string. For getBadgeAsset: the empty string, and a non-null unknown value giving badge_tick_official.png. For buildFfmpegCommand: a known pair of input and filter lists should produce exactly the same command string as before. For fillUsernamePlaceholders: a command with no match, and one whose size is non-numeric, should both come back unchanged. Where Typeface and Paint are available, a size of 40 should produce a badge size of 48 and a gap of 12.